The navigation drawer test helpers are scattered. The account tests have their own helper to trigger a drawer menu item, and the purchase tests have their own helper to read the drawer header text. Both reach into the NavigationView separately. I want drawer access to live in one place that every flow test shares, with unchanged behaviour, so new tests stop copying this code.

Right now `ContaTest.gavetaItem` finds `R.id.nav_view`, casts it to NavigationView, calls `performIdentifierAction(id, 0)` on its menu and then `idle()`. Separately, `CompraTest.gavetaTexto` walks every header view of the same NavigationView and concatenates `textos(...)` of each. Both classes already extend `Fluxo`, which is the obvious home for shared UI helpers. So I'll move both behaviours there under one name, `gaveta`. The one-argument form returns the header text and the form with an item id performs the action. The two never clash, because one takes an id and the other doesn't; that parameter difference is what tells them apart, since Java does not distinguish overloads by return type.

The moved item helper must keep the `idle()` after the action. `compartilhaEWhatsapp` reads `getNextStartedActivity()` right after it and later waits for the "Whatsapp não instalado" toast. After that, `ContaTest` no longer needs the NavigationView import. `CompraTest` probably doesn't either once `gavetaTexto` is gone, but I should check. The call sites switch mechanically: the share and send taps in `compartilhaEWhatsapp`, plus the balance, "Nenhuma aposta" and bet-slip regex checks in `CompraTest`. No new test is needed. The existing assertions on the intents, the saldo text and the slip pattern already pin down that the shared helper behaves exactly like the two it replaces.